When a plain member opens the info page of a small group chat, it still shows rows that make no sense for them: a group-manage entry, a member-count row, and an empty duplicate set of rows (group name, delete and exit). These should be hidden so the page shows only what the member can use.

The existing test opens the chat detail info for Ann, a plain member of a two-member group. It checks that the member grid has two entries and that the group name "Club" and the notice "Meet at 8" show up. It says nothing about which rows stay visible, so regressions in role-based or size-based visibility slip through unnoticed. The visibility rules themselves probably live in the info page's setup code, which still needs a look. The manage row should depend on Ann's role. The all-members row should depend on whether the group is large enough to need it. The second block holding group_name and tv_delete_exit should collapse when it would be empty.

I pin this down with isShown rather than getVisibility. isShown catches the case where a child looks visible but its parent is gone. The test asserts that tic_chatdetail_groupmanage, layout_chatdetail_allmember, group_name and tv_delete_exit are all not shown for this member. The assertions sit before the mute click, so they read the page as it first loads. This needs assertFalse imported. An owner or a larger group should still see these rows, and that belongs in other tests.